MainActivity keeps its in-app update manager in a field called `adSdkManager`, typed as an ad SDK manager. The object does not serve ads: it fetches update info, registers install-state listeners, starts the update flow and completes the update. The misleading name and type, plus the wrapper's own method names, make the update code hard to follow and hard to fake in tests. Please expose it as the Play Core app update manager, in a field named `appUpdateManager`. Update behaviour must not change.

Right now `onCreate` builds or reuses `ServiceLocator.component`, then takes `updateComponent.provider`. It casts the provider to `LazyProvider`, calls `get()`, and casts the result to `AdSdkManager`. It uses that object for `getAppUpdateInfo()`, `register(updateDownloadListener)`, and later `unregister` in teardown. Other classes reach the same field under other guises. `ShareClickListener` reads `activity.adSdkManager` as a `shared.UpdateManager` and calls `completeUpdate()`. `InstallStatusListener` calls `startUpdateFlow`. The object behaves like Play Core's `AppUpdateManager` throughout, but three different names hide that.

I'll type the field as `com.google.android.play.core.appupdate.AppUpdateManager` and rename it `appUpdateManager`. I'll call the interface's own methods: `registerListener`, `unregisterListener` and `startUpdateFlowForResult`. I'm choosing this over keeping a thin wrapper, because the wrapper adds nothing but renames. Using the real interface also lets a test fake implement it directly. I'll drop the `LazyProvider` cast and call `provider.get()` directly. That relies on the provider's declared type already exposing `get()`, which I still need to confirm in `UpdateComponent`. The redundant `(ContextModule)` cast on `module` goes too.

Other code has to move with it. `ShareClickListener` must read the new field with the new type. Its null check stays, so a click before the manager is set still does nothing. `InstallStatusListener` must use `startUpdateFlowForResult` with the same arguments. `UpdateComponent`'s provider has to hand back an `AppUpdateManager`, and the fake used by the tests has to implement it while keeping `downloadCompletes()` and `updateCompleted`. A test should drive a completed download and check that the "Restart to update" snackbar appears. It should then tap INSTALL, check that `completeUpdate` ran, and check that the snackbar is gone.